The revision dialogs depend on the iapprevision library through single-letter type and method names like `o`, `d`, `h` and `a()`. This makes the pen, stamp and save code hard to read and maintain. The library's API now has descriptive names, and the dialog code should use them consistently.

RevisionDialogBase holds the shared pen state for the dialogs. That state is a color, a text size and a `penStyle` of type `com.almetix.iapprevision.o`. `setPen(int, float, o)` takes that same type. The normal dialog reads the style back through `penStyle.b()` to get a typeface. The grid dialog passes `penStyle` straight into `setTimeTextInfo`. Nothing about `o` tells a reader it is font information. The library now exposes that class as `FontInfo`, with `getTypeface()`. So the base class's import, field type and `setPen` parameter all move to `FontInfo`. The default `new FontInfo()` instance and the size-greater-than-zero rule in `setPen` keep their current behaviour.

This is a rename only, not a wrapper or an alias. Keeping `o` around would leave two names for one concept. Every caller also has to move. The normal and grid dialogs switch to `StampLine`, `ResultCallback`, `RevisionItem` and the renamed view methods. Any other code that calls `setPen` with the old type probably needs a look too. There is no behaviour to test beyond compiling. A quick check is still worthwhile: `setPen` should apply color and style every time, and leave `textSize` alone when size is zero or negative.